ContentLambda and the other merged composable lambdas implement the standard Function2 with invoke, but the code that calls these two-argument content callbacks expects the project's own q2.e_2 interface and its k method. They should conform to that interface so they can be passed and invoked wherever content is expected.

Today ContentLambda implements Function2 and overrides invoke(Object, Object). It picks one of its merged bodies by classId and casts captured to whichever type that body needs. The call sites now deal in q2.e_2, whose two-argument entry point is k, so these objects do not fit as they are. Wrapping each one in an adapter would add an allocation and an extra layer for every recomposition. Having the class implement q2.e_2 directly and renaming invoke to k is simpler, and it keeps the body unchanged. The classId dispatch and the cast behaviour stay the same, so a mismatched classId and captured pair still fails with ClassCastException.

BackNavIcon, UpdateFlagContent, ButtonContent, DispatchContent, ScreenRenderer, DialogContentRenderer and the other content lambdas need the same switch, or callers will see mixed types. I still need to check whether the Function2 imports are used anywhere else in those files before dropping them. A test should pin down that calling k with a composer and flags runs the body selected by classId.